When nobody is signed in, the event list screen shows a loading indicator that never goes away. A pull-to-refresh never finishes either when there is no token or when the request fails. The screen should end both states cleanly so the list stays usable instead of spinning forever.

Right now initList in JuHeQueryEventListActivity calls showLoading() before checking SaveUtil.getToken(). With a null token no request goes out, so nothing ever calls hideLoading(). The SmartRefreshLayout is also never told the refresh is done. That happens on the no-token path and in onError, which hides loading but leaves the pull spinner running. The fix is to move showLoading() inside the token branch so it always pairs with a request that will end it. I also call finishRefresh() on the refreshLayout both in onError and in an else branch for the missing token. The gold and currency screens have the same shape and get the same treatment, so the screens stay consistent.

I look the layout up with findViewById and a safe call rather than assume a field exists. I still need to check whether the success path already finishes the refresh. A test should clear the token, call autoRefresh on the layout, and expect its state to return to None with no loading left showing.